The horizontal parallax code in mainTopicCellStart is hard to read. Its locals have cryptic names (co, pp, ber), and both forEachIndexed loops bind an element parameter, controlsDTO, that is never used, which draws unused-variable warnings. Anyone adjusting the parallax has to decode the arithmetic before touching it. I want the code to read clearly and the warnings gone. The rendered behaviour must stay exactly the same: the same 200 ms staggered start animation and the same image translationX for every item.

The scroll listener walks topicList by index and looks up each bound holder of view type 0. It computes a cell width of winDensity * 140f and a per-item rate of index * cell width / winW(). It then shifts the image by cellWidth * 0.4 * (rate - truncated item rate) / winDensity. Nothing is wrong with the math. The names just hide it: co is the cell width, pp is the item's position in screen widths, and ber is the shift. The comment above them already explains the arithmetic, including that winDensity cancels, but it refers to "pp", which means nothing to a reader.

I'll rename the three locals to cellW, cellRate and shift, and update the comment so it talks about cellRate. Both forEachIndexed loops use only the index, so I'll replace controlsDTO with an underscore. I'll leave the duplicated winDensity * 140f expression inside cellRate alone rather than reuse cellW, so the computation stays identical. Simplifying the formula, for example dropping winDensity since it cancels, is tempting, but it risks tiny floating-point differences, and that isn't the goal here.

The related vertical parallax in TopicAdListAC gets the same treatment: its vv local becomes imgV. No behaviour changes, so no new test is needed. If a check exists, it should confirm that translationX for a given index, rate and density is unchanged. The comment's example of density 3, a 1080px screen, index 3 and rate 1.5 gives a 28px shift.